The Debit transaction callbacks in PurchaseItemCommand name their parameter "transation", a misspelling that makes the code harder to read and search. It should be renamed to "transaction" everywhere it is used. This is part of a wider cleanup of misspelled identifiers across the app.

Two anonymous callbacks name their Debit.Transaction parameter "transation". One is the success handler passed to Debit.continueTransaction, which logs the id and passes it to closeTransaction. The other is the onSuccess handler after a cancel, which only logs the id. The rename is local to each method's parameter and body, so nothing outside these methods depends on it. That makes it a purely cosmetic change with no change in behaviour. The same cleanup also fixes createBalaceView, haveBoareView and similar names elsewhere.

The cancel handler's log text reads "canceled transation : ". I keep that string exactly as it is for now, because someone may be grepping logs for it. Changing logged output is a separate decision from renaming a variable. No test needs to change. A compile check is enough, along with confirming that every use inside each method now refers to the renamed parameter.